The "Mine" screen fragment still depends on the old base-module helpers: the `Common` utility class, `UserPreferences`, and the learn-type and layout-type enums. The rest of the app is moving to the shared utilities, the library-level user preferences, and the new learn-type and page-route types. Until this screen moves too, the old helpers cannot be retired, and the "Mine" screen keeps drifting from its sibling fragments.

The screen should move over with no visible change:
- the version label stays the same;
- the login-dependent description stays the same;
- the developer settings, about, feedback and experience entries behave as before;
- the student-switch view toggling behaves as before;
- the guide spotlight sizing stays the same.

Today `V2FragmentMine` pulls from several old sources.

- `Common` supplies `thisVersionName` for the update button description, `hideView`/`showView` for the student switch, and `dip2px` for the guide dialog radius and margin.
- `UserPreferences` drives the three-state user card: logged out, logged in without a phone, and logged in with one.
- `EnumLayoutType` and `EnumLearnType` feed `CommLayoutActivity.start`, `CommLayoutActivityBase.start` and `LearnActivity.start`.

None of this is broken in itself. The need is that the project is moving to `AppUtils`, `BaseUserPreferences`, `PageRoute` and `LearnType`. The sibling `MineFragmentSpread` and the home card views are getting the same treatment, so this fragment has to follow or it keeps the old types alive.

The approach is a like-for-like swap of each call.

- Version name: `AppUtils.getVersionName()`.
- View visibility: `AppUtils.hideView` and `AppUtils.showView`.
- Pixel conversion: `AppUtils.dipToPx`.
- Login state and phone: `BaseUserPreferences.isUnLogin` and `getPhone`.
- Navigation: `CommLayoutActivity.launch` with `PageRoute.DEV_SETTING` and `PageRoute.ABOUT`, and `CommLayoutActivityBase.startWithTitle` with `PageRoute.FEEDBACK_INPUT`.
- The experience entry: `LearnActivity.start` with `LearnType.TYPE_EXPERIENCE`, passing the same hardcoded id string.

I am not restructuring the click handler or the user-card logic. The sibling fragment is migrated the same way, and keeping this one parallel makes review simple. Wrapping the old helpers behind adapters is not worth it, because the goal is to drop those imports entirely.

Some things I need to confirm still match.

- `PageRoute` needs entries for `DEV_SETTING`, `ABOUT` and `FEEDBACK_INPUT` that route to the same screens as the old enum constants.
- `CommLayoutActivityBase.startWithTitle` needs to accept the `CharSequence` from `btn_feedback.getText()`, as the old `start` did.
- `AppUtils.dipToPx` should return the same int as `dip2px`. A different rounding rule would shift the guide spotlight slightly, and the negative top margin of 16dp must stay negative.
- `BaseUserPreferences.isUnLogin` should read the same stored login state as `UserPreferences.isUnLogin`. Otherwise the card could show "登录后，可记录您的做题记录及错题收藏" for a logged-in user. That needs a look in the library module.

Some behaviour must survive untouched.

- The student switch acts only while `mViewProxyStat` is visible. It hides that view and its own button, shows the coach, count and chart views, calls `showLineCard`, and schedules the history button after a delay.
- The bank-update button still branches on its current text.
- The app-update button still just shows the `DialogSucc` "已经是最新版本啦~" rather than a real check. That differs from `MineFragmentSpread`, which calls `checkAppUpdate`, but it is outside this migration.

Other files change together with this one: `MineFragmentSpread`, `V2CardFunctionHome` and `ViewHomeLearn` move to the same new types. Any remaining users of the old enums or `Common` elsewhere probably need the same pass before those classes can go.

A test should pin down the following:
- The user-card description for each of the three login states.
- That each button id launches the expected route with the same title argument: "开发者设置" for developer settings, an empty string for about, and the button text for feedback.
- That the experience entry passes `TYPE_EXPERIENCE` with the unchanged id list.
- That a second click on the student switch does nothing once the proxy view is hidden.
- That the version label reads "v" followed by the app's version name.